The help content update has a few lifecycle problems. If the user cancels right after an update starts, the "stopped" event is sometimes not posted immediately, because the flag that cancel relies on is set only after the config request has already been kicked off. After a config error that flag stays set. A cancel from an earlier run also carries over and affects the next update. On top of that, the bundled initial config asset and the JSON reader used during import are never closed. Cancel should behave predictably, each update should start clean, and these resources should not leak.

Today startHelpConfigUpdateViewModels calls contentConfigDataHandler.startUpdateViewModels() and only afterwards sets waitingForRemoteAnswer to true. The doc comment says cancelUpdate uses this flag to post the stopped event at once. A cancel can land in the gap after the request has started but before the flag is set, and then it is probably not handled as "waiting". I'll set the flag first and then start the request, and fix the comment to say "before the request is started". The request could also fail almost immediately. So onHelpConfigError has to clear waitingForRemoteAnswer before calling onUpdateConcluded. Otherwise the flag stays true after an error, and a later cancel would wrongly think a remote answer is still pending. I'm not touching onHelpConfigServerAnswerReceived here, but it's worth checking that it clears the flag too.

In the start path, updateInProgress is set to true, but updateCanceled is never reset. A cancel from a previous run would therefore leak into the next one. Resetting it right alongside updateInProgress is the simplest fix. Putting the reset in onUpdateConcluded instead would risk racing with a cancel that arrives while the update is concluding.

For the resources, readInitialConfig opens the asset stream and never closes it. I'll wrap the parse in try/finally and close the InputStream there. That is enough, because the reader only wraps the stream. The import already has a finally block that ends the transaction, so closing jr belongs there too. I need to make sure jr is declared outside the try, so it is in scope in the finally and is not null at that point. Tests should cover three things: a cancel issued immediately after start posts the stopped event, a config error leaves waitingForRemoteAnswer false, and a second update after a cancel starts with updateCanceled false.